Tuning shaders and textures for the camera renderer is slow: every edit to a shader source or a PNG texture means rebuilding and reinstalling the app to see the result. In debug builds, the app should pick up edits to shader and texture files placed in a folder under the camera's directory on external storage. It should apply them to the running engine without a restart. Release builds must behave exactly as today. A texture caught half-written must not break anything. It should be picked up once the file is complete.

Today the GL2Renderer constructor only resets progress and grabs the MainActivity from the view's context. Shaders and textures get into the native engine only through the normal load path, so there is nothing that notices a file changing on disk. The project already has a FileWatcher resource class with a FileWatcherCallback type. NativeLib probably exposes updateShader and updateTexture entry points I can call, but I still need to check their exact signatures. Shader.inferTypeFromFilename gives the shader stage, and Util.loadFileCString reads a file into a C-style string.

I'll do this in the constructor, guarded by BuildConfig.DEBUG, so release builds never create watchers. The base folder is the external storage directory plus Definitions.CAMERA2_FILENAME, with "shaders" and "textures" subfolders. A small static helper creates the folder with mkdirs, because a watcher on a missing path sees nothing. It then builds a FileWatcher, starts it, and returns it. I keep the watchers in the fields mShaderChangesWatcher and mTextureChangesWatcher. FileObserver stops working once it is garbage collected, so a local variable would quietly stop watching. Those fields need declaring, and whether the watchers should be stopped in reset or on pause still needs a look. I'd rather have two watchers with their own callbacks than one watcher on the parent that sorts files by folder, because each callback stays trivial that way.

Which event counts as a write is the fiddly part. Some observers deliver only MODIFY and never CLOSE_WRITE, so each callback accepts isFileChanged() or an event with the MODIFY bit set. The catch is that MODIFY can fire while a file is still being written. A shader reload then may see partial source, but the next event resends the full file, so it settles. For textures I only accept paths ending in ".png". BitmapFactory.decodeFile returns null on a partial file, so I skip that case. Otherwise I copy the pixels with getPixels and pass the width and height, with zero for the last two arguments. Names are the file name without its extension, cut at the last dot, so "blur.frag" maps to "blur" and a name with no dot is kept whole. These callbacks run on the observer thread, not the GL thread, so the native update calls must be safe to call from there. I still need to confirm that or queue them.

A test should pin down several things. Dropping a file into either folder in a debug build updates the engine under the name without its extension. A non-PNG file in the textures folder is ignored. A truncated PNG is skipped without a crash. Release builds create no folders and no watchers.